The view-binding class for item_profession_header, like the other binding classes in the UI module, refers to placeholder classes under an `unnamed` package for ViewBinding, ViewBindings, layout ids and view ids. These types don't resolve in the real project, so the bindings don't compile and can't be used. They should build against the app's own resources and the standard AndroidX view-binding library.

Right now ItemProfessionHeaderBinding imports IdResources, LayoutIds, ViewBinding and ViewBindings from `unnamed`. inflate passes LayoutIds.item_profession_header to the inflater. bind fetches IdResources.rv_profession and IdResources.tv_header inside the labeled missingId block, breaking out on the first null. None of those holders exist in the project, so the class can't compile. The fix is to point it at what the project really has: androidx.viewbinding.ViewBinding and ViewBindings, and the app's generated R in com.ralrivio.taxi_ui. Then R.layout.item_profession_header and R.id.rv_profession / R.id.tv_header replace the placeholder references. I'll keep the lookup order, the labeled-block early exit and the attachToParent handling as they are. That way only symbol resolution changes, and behaviour does not.

The same substitution has to go into every sibling binding, including ItemNote, ItemTab, ItemProfession, ItemSurcharge, FragmentCalendarSettings and DialogBookingStillInProgress. Some use camelCase names like fragmentCalendarSettings and btnBack, and those ids probably need to match the actual resource names. The doubled R import is redundant but harmless. A test should inflate the layout and check that bind returns non-null children. It should also check that a root missing tv_header throws with that id's resource name.